The navigation requirement manager sends every requirement to a top-level listener function that takes fourteen separate arguments copied out of the manager's own fields. It also imports KycStarter and InteractionsUrlHolder from the wrong packages. The wanted result is simpler dispatch that keeps the mapping from requirement to dialog or effect unchanged, with correct imports so the manager builds against the current modules.

Right now `listenForNavigationRequirements` collects `navigationRequirementBus.actionEvents` with `collectLatest`. For each requirement it calls `navigationRequirementListener` and passes in the session manager, the `showDialog` reference, the dialog factory and controller, the context, the lifecycle owner, the configuration provider, the geo status holder, the interactions URL holder, the effect station, the intent utils, the Zenrarex status manager and the KYC starter. Every one of these is already a field or method on the manager, so this call is a long list of plumbing, and it breaks whenever a dependency is added. I'm moving to an internal `NavigationRequirementCollector` that takes the manager itself and reads what it needs through `manager.`. That means those fields have to stay visible to the collector, which I still need to check. Building it per event costs almost nothing, and it avoids holding state between requirements.

Semantics have to stay the same. Branches with no match should still do nothing. `USER_VERIFICATION` should still take the interactions URL from the holder when the universal onboarding config is on. Location off together with a missing permission should still show two dialogs. Tests should check each of these, plus that `collectLatest` still cancels in-flight handling. The imports also move, to `app.kyc.KycStarter` and `holders.InteractionsUrlHolder`.